Several fragments' onCreateView methods, including the add-device screen, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding class. The cast is redundant because the generic return type is inferred from the target. It adds noise and makes future binding-type renames clumsier. Remove these casts without changing behavior.

In AddDeviceFragment.onCreateView, the result of DataBindingUtil.inflate is cast to AddDeviceBinding3 and then assigned to a local of that same type. inflate is generic in its binding return type, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in the other fragments I am touching, such as AddDeviceFailureFragment, ProgressDialogFragment and EnterDsnFragment. Some of those assign to a local and some assign straight to a binding field, where inference works the same way. I am simply dropping the cast and keeping the declared types. I am not switching to the generated static inflate on each binding class, because that is a larger change per screen.

Behavior stays the same. The generic cast still happens at runtime, and a layout that inflates to the wrong binding class would still fail at the assignment, just as it does now. The null check and the order in which the binding is assigned before the getBinding() calls are untouched, and the returned root is the same, though EnterDsnFragment now returns getBinding().getRoot() directly instead of through a local. A test only needs to confirm that each fragment still inflates its layout and returns a non-null root view with the view model wired up.